The music-picker tab fragments, starting with the Albums tab, still reference library and Kotlin runtime members under short, unclear names. These include a1_2.i, v0_2, z0_2, Reflection.a, Intrinsics.j, T(), Y() and LiveData.e, along with imports from packages such as ah and a2. Nobody can tell what these calls do without digging, which makes the tabs hard to maintain or debug. I want these fragments to use the standard AndroidX and Kotlin API names, with no change in behaviour. That way the view-model lookup, binding inflation and LiveData observation read as what they are.

Today AlbumsFragment builds its shared SelectMusicViewModel in the constructor through a1_2.i. It passes a class token from Reflection.a and three provider objects: a store provider, a creation-extras provider and a factory provider. The result goes into a field typed v0_2. createBinding inflates ArtistsAlbumBinding with this.T(). The adapter null-check calls Intrinsics.j before throwing. The observer setup takes a z0_2 from Y() and hands folderList to .e with a FunctionObserver. All of this is the standard fragment view-model lazy, layout inflater, view lifecycle owner and LiveData observe pattern, just under opaque names. That opacity is the whole problem.

I'm mapping each name to its real counterpart based on how it is used. a1_2.i takes the fragment, a KClass and three lambdas, so it is FragmentViewModelLazyKt.createViewModelLazy, and the field becomes ViewModelLazy. createViewModelLazy is declared to return Lazy, so I cast to ViewModelLazy to keep the field's concrete type rather than widening it. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.j, followed by "throw null" with a property name, is throwUninitializedPropertyAccessException. T() is getLayoutInflater. Y() is getViewLifecycleOwner, returning a LifecycleOwner. LiveData.e with an owner and an observer is observe. The ah and a2 imports move to kotlin.jvm.internal and androidx.viewbinding. I'm keeping the provider classes, FunctionObserver and the folderList choice exactly as they are, with their comments. This is a renaming pass, not a redesign, and the comment notes that albums intentionally read folderList.

The same aliases appear in the sibling fragments. ArtistsFragment and AllAudioFragment use the same constructor pattern. AllAudioFragment's lambdas override b and return Unit.a, which become invoke and Unit.INSTANCE. QuaveRioFragment uses ah.p_2.a for the class token, and its owner lazy goes through a1_2.j, which becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I'll update those together so nothing is left importing the old aliases. Whatever other files still reference them will need a look as well.

There is little behavioural risk, but a few things need pinning down. The cast to ViewModelLazy must hold at runtime. I expect it to, since createViewModelLazy probably constructs a ViewModelLazy, but it is worth confirming. Observation must stay bound to the view lifecycle owner and not the fragment, or observers would pile up across view recreation. A test should check that the Albums tab resolves the same SelectMusicViewModel instance the providers supply, and that it populates from folderList after the view is created. It should also check that accessing albumAdapter before it is assigned throws UninitializedPropertyAccessException naming "albumAdapter".